Several fields in the settings and bookmark screens have names that don't match what they actually hold. In the settings menu, the vote row's URL is named as if it were for feedback, and the row that opens the common settings page is named as if it cleared data. Comments currently have to correct the names. Rename these fields so they say what they are, and make no behavior change.

In SettingFragment, the vote form's URL constant is called feedbackUrl even though only the vote row uses it. The view bound from R.id.sm_item_cleardata is held in clearDataRow, but a comment has to explain that it actually opens the common settings page. Its title view is already called commonTitle, so the row field is the one that's out of step. I'll rename the constant to VOTE_URL, which follows the usual upper-case style for public static finals, and the field to commonRow. Renaming the layout id instead would reach into resources and other screens for no gain, so R.id.sm_item_cleardata stays as it is, with a short comment.

The constant is public, so every reference outside this class has to follow. That means the vote case in SettingMenuClickListener and the assertion in SettingsMenuTest, and I'll search for any other uses. SettingCommmonFragment and BookmarkFragment get the same cleanup in their crossed field names, keeping each findViewById id and each setText string exactly as it is. The existing test already pins the important behavior: clicking sm_item_vote launches BrowserActivity with VOTE_URL as its data string and finishes the host.